The crop code in PictrueShotActivity is hard to follow because of its local variable names. The shot-frame mapping and the drag-clamping logic use names like v_x, v_y, h, h2 and v_1 through v_4 for the image matrix translation, the scaled image size and the edges of the image on screen. A reader has to work out what each one means before they can check the clamping or the frame-to-bitmap mapping. I want these locals renamed after what they hold, with the comments updated to match. Behaviour must stay exactly the same.

In the shot handler, the code reads the PhotoView image matrix and takes MSCALE_X and the two translation values, currently called v_x and v_y. It then maps the on-screen frame to bitmap pixels: the frame's left or top minus the translation, divided by the scale. In the touch-move handler, it computes the image's scaled width and height as h and h2. It reads the translations again and builds four ints, v_1 through v_4. By their formulas these are the left edge, bottom edge, right edge and top edge of the displayed image. It then clamps dx so the left edge stays at or left of 0 and the right edge at or right of frameWidth. It clamps dy so the top edge stays at or above frameTop and the bottom edge at or below frameBottom, and passes the result to moveBy.

The problem is only readability. The numbered suffixes don't follow the order of the edges (1 is left, 2 is bottom, 3 is right, 4 is top), and h holds a width. That makes the clamp conditions hard to verify by eye. I'll rename the translations to transX and transY, the scaled sizes to scaledWidth and scaledHeight, and the edges to left, bottom, right and top. I'll also fix the comment that currently says "v_1 -20", since it would otherwise name a variable that no longer exists. I'm not pulling the edge computation into a helper or a RectF. That would alter the structure and could subtly change rounding. The casts to int on transX and on the sums must stay exactly where they are, so the truncation behaviour doesn't change.

The edge cases are the same as before, because the comparisons (> 0, < frameWidth, > frameTop, < frameBottom) and their assignments are untouched. If the image is smaller than the frame on one axis, both conditions could be false or the first could win, exactly as now. The renamed locals are block-scoped inside their handlers, but they can still shadow fields of the same name. I should still check that no field or parameter called left, top, right or bottom is in scope in that onTouch block, so the names don't hide something the block relies on.

Nothing outside this file depends on these locals. A test would drive a drag with a known image matrix and check that moveBy gets the same clamped dx and dy as before, for example left -20 with dx 50 clamps to 20. It would also check that the crop rectangle computed from a known frame, MTRANS_X and scale stays unchanged.